The activity event handler fetches its analytics view model from the lifecycle `ViewModelProvider` through an accessor named `a`. That name is unclear and is not the library's documented way to retrieve a view model, so the class is likely to break against the published lifecycle library and is hard to read. The same call appears in six handlers. Each handler should obtain the view model through the provider's standard documented accessor. The analytics event each handler sends, and its key and arguments, must stay exactly as they are today.

Every handler in `ActivityEventHandler` follows the same pattern. It invokes a factory provider, a store provider and an extras provider. From those it constructs a fresh `androidx.lifecycle.ViewModelProvider(store, factory, extras)`, where the extras are cast to `CreationParams`. It then calls `.a(CommonUtils.javaClassOf(wrap))`, casts the result to `AnalyticsViewModel` and calls `trackEvent` with one of `KEY_J`, `KEY_E`, `KEY_G`, `KEY_C`, `KEY_D` or `KEY_F`. The argument is either `DepotAccounts.buildKeyString(invoice)` or values built from the invoice's `code` and `reference`. A comment notes that a new provider set is built on every callback and nothing is kept between events.

The trouble is the accessor. `a` is not the documented method on `ViewModelProvider`; the documented one is `get(Class)`. That method returns the instance already held in the store under the class's key, or asks the factory to create one. Code calling `a` probably will not resolve against the published lifecycle artifact, and the name says nothing to a reader about what it does. The fix is to call `get` with the same class argument. That is the behaviour these call sites intended all along.

I could go further and restructure the handlers. One option is to cache the `AnalyticsViewModel` in a field. Another is to pull the repeated factory/store/extras block into a shared helper. I am not doing either. The existing comment makes clear that the handlers deliberately keep nothing between events. Caching would also risk holding a view model past its store's lifetime. A helper would reshape six methods for no behavioural gain. A straight substitution of the accessor keeps each handler readable on its own and keeps the change easy to check. Because `get` looks up the store first, constructing a new provider on each callback still yields the same `AnalyticsViewModel` instance while the store lives, so event tracking keeps going through one object.

On edge cases: `get(Class)` rejects classes without a canonical name, such as local or anonymous classes. `CommonUtils.javaClassOf(wrap)` should resolve to the ordinary `AnalyticsViewModel` class, but I want to confirm what `wrap` holds. The cast of the extras to `CreationParams` also stays. I should check that this type really is the lifecycle `CreationExtras` type, so the three-argument constructor matches. The downcast to `AnalyticsViewModel` is unchanged and still fails loudly if the factory returns something else.

The same misuse appears elsewhere, and it has to be fixed together so the build is consistent. `AssetActionClickListener`, `SavingsPlanViewHolder`, `SecurityPasswordClickListener` and `MainSettingsFragment` all call `.a(...)` on a `ViewModelProvider`, and `SavingsPlanViewHolder` also uses it for the `DepotViewModel`. Neighbouring code has related problems. `SecurityPasswordClickListener` implements `Preference.e` rather than `Preference.OnPreferenceClickListener`, and its `a` method returns void where `onPreferenceClick` must return a boolean. `MainSettingsFragment` writes a preference's visibility field and pokes the adapter's handler directly instead of calling `isVisible`/`setVisible`. Those get moved to the documented API in the same pass. I should also search the rest of the project for remaining `.a(` calls on a provider.

A test should start each of the six handlers against a store and factory with a recording `AnalyticsViewModel`. It should assert that each handler fires exactly its own key with the invoice-derived arguments. It should also fire two events in a row and assert that both land on the same view-model instance from the store. Compiling against the published lifecycle library is itself part of the check.